When a watch opens the app and says hello, the phone sends the boat profile and all its updates, but a night summary that is still waiting never goes out. The watch should get any pending night summary along with everything else at hello, so the crew sees it without waiting for a later trigger.

On a Hello event the dispatcher stores the hello in hub.watchHello and sends a session update if the hello carries a profile. It then calls publisher.sendAllUpdates(). None of that touches the pending night summary the hub holds, so a summary built while no watch was listening stays queued until something else flushes it. Hello is the natural moment to deliver it, because the watch has just shown it is there. The simplest fix is to call hub.pendingSummary.flush() right after sendAllUpdates(), so the summary arrives after the profile and the other state. I will update the comment to say this as well.

It is probably flush() that decides what happens when nothing is pending; it should be a no-op then, and I still need to check that. Repeated hellos should not resend a summary that has already gone out, and a test should cover this. A test should also check that a pending summary reaches the watch after a Hello, and in that order relative to sendAllUpdates. The related log-comment tweaks for session values belong to the same work but don't affect this path.